PermissionChecker2 should no longer import PackageManager at all, while hasPermission keeps asking for exactly the same package information it asks for today. Its answers about whether the app requests a given permission must not change, since other code depends on them.

Right now hasPermission asks the context's package manager for the app's own PackageInfo with the PackageManager.GET_PERMISSIONS flag. If requestedPermissions is non-null, it walks the array looking for a name equal to permissionName, all inside a try block. That flag is the only reason the class imports android.content.pm.PackageManager. getPackageManager() is a Context method and needs no import. I want the class to stop depending on that import, probably as part of the wider cleanup around it. Other files are shedding imports and stubs at the same time.

GET_PERMISSIONS is the compile-time constant 4096, so I pass that literal and drop the import. The value handed to getPackageInfo stays identical, the null check and loop stay as they are, and no other imports change. I prefer this to calling some other API, because the flag value is all that matters here. A test should pin down that a permission declared in the manifest is reported as present and an undeclared one is not.